The title-bar styling helper in the utilities is misspelled as "Boarder" instead of "Border". That makes it hard to find by search and looks sloppy across every screen that themes its title bar. It should be spelled correctly everywhere, with the visual behaviour left exactly as it is.

The extension View.setBottomBoarderBackground gives a view a light fill with a medium-coloured line along the bottom. It also has a plain-function overload, whose JVM name is fixed with @JvmName("setBottomBoarderBackgroundOf"). ActionlistActivity calls it on R.id.titlebar when the "switch_app" preference is on, and so do several fragments. CourseInstructionsFragment uses the plain-function form. I'm renaming both the extension and the overload to "Border" and changing the JvmName to "setBottomBorderBackgroundOf", so the names stay consistent. I'm not keeping a deprecated alias, because this is internal app code.

Every import and call site has to move in the same change or the build breaks. That includes this activity and the fragments: Customlist, Home, Profile, CourseJournalEntry, CourseHome, TrackNow and CourseInstructions. Any Java caller that uses the old JVM name probably needs the same update, so I still need to search the project for leftover "Boarder" references. The layer drawable logic stays untouched, so a test only needs to confirm the build compiles and the title bar looks unchanged.